The track-info helper classes name their captured fields inconsistently. One uses a single-letter `i` for the audio item, and others use `this$0` and `val$item`. The captured fields should read clearly and match across all these classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Audio270634$18 is a Runnable. Its run() removes dialog 3 and kills the error timer, then sets the timer dialog message. It takes the title and description from its captured AudioItem and clears artist, album, year and shoutcast to empty strings. It then calls setShoutcastVisibility, sets showingTrackInfo and shows dialog 2. The AudioItem field is named `i`, which is easy to mistake for a loop index. Its sibling Audio270634$17 has the same problem. Other classes in the package use `this$0` and `val$item`, and those names are unclear to a reader. I'm renaming the item field to `item` everywhere and the owning activity field to `activity` where it is called `this$0`. In this class I keep `outer`, since it already reads fine.

This is purely a rename inside each class. The fields are package-private in the anonymous-style classes, so I should probably still check that nothing else in the package reads `i`, `this$0` or `val$item` directly. The order of calls must stay exactly as it is, including the different timer order in Audio270642$18. A test only needs to confirm that the title and description still come from the item and that the other fields are cleared.